The field-validation methods in the FonctionsIntervenant1Data data class, and in the other generated data classes like it, build their DataFieldError results with bare integer codes: 2 when a value is missing, 4 when a value is longer than its declared width. Anyone reading or maintaining these getters has to remember or look up what those numbers mean, and the comments around them exist only to explain the magic numbers. The error codes should be expressed by name, the same way in every data class, so the meaning is clear where each error is built. Validation behaviour must not change.

Each getXxxError method in this class follows one pattern. Mandatory keys (idetb at position 0 with width 5, cfonc at position 1 with width 2) return an error with code 2 when the field is not present or its ivap value is null. They return code 4 when the string is longer than the width. Optional string fields such as idanac, idanam, idedsm, tsmaj and lfonc return null when absent or null, and code 4 when too long. The date fields dcrea, ddmaj, dentr and dsort accept absence. They report code 2 when the field is flagged present but holds null, and code 4 when the YYYY-MM-DD text is longer than 10. The time field hdmaj has only the present-but-null check. Everything else in each constructor call stays as it is: the field name, the label, the value, the formatted value and the position index.

The problem is only readability and consistency. The meaning of 2 and 4 lives inside DataFieldError, and the comments in this class ("gives code 4", "reported with code 2") are there only to decode them. The sibling data classes with the same generated shape carry the same literals. I want every one of them to say DataFieldError.VALUE_REQUIRED and DataFieldError.LENGTH_ERROR. I have to check that those constants exist on DataFieldError and are equal to 2 and 4. If they don't exist yet, they have to be declared there first, with exactly those values, because callers and any message lookup probably compare against the integer code.

I considered other approaches. Introducing an enum, or changing the constructor signature, would ripple into every consumer of DataFieldError and change types seen by callers. A local private constant in each data class would keep the duplication I am trying to remove. Named int constants on DataFieldError itself keep the int parameter and binary compatibility, and they give one authoritative place for the meaning. The substitution is mechanical, and I keep it exactly one-for-one: every 2 becomes VALUE_REQUIRED and every 4 becomes LENGTH_ERROR. That includes the hdmaj null case and the date null cases, which use code 2 even though absence of those fields is accepted.

Edge cases need care only in not touching the surrounding logic. The position argument is also a small integer (0 through 11 here, including values 2 and 4 for idanac and idanam). I must replace only the last argument, not the fifth. For example, idanam's call ends in "4, 4", where the first 4 is the position and must stay. The length thresholds (5, 2, 7, 10, 26, 17) are widths, not codes, and stay literal. The existing comments that mention "code 2" and "code 4" could later be reworded to use the names, but they remain accurate.

Beyond this class, the same replacement has to go into every other generated data class that builds DataFieldError with these literals. That covers the variants with different formatting, such as the fully qualified com.ibm.vap.generic.DataGroup calls and the (String) null casts, so that no literal codes remain anywhere. A project-wide search for DataFieldError constructors ending in ", 2)" or ", 4)" is the way to catch stragglers. I also need to check whether any code generator or template emits these classes, since it would need the same update.

A test should pin down that behaviour is unchanged. For this class: an absent idetb yields code VALUE_REQUIRED at position 0. A six-character idetb yields LENGTH_ERROR with the value echoed. A cfonc of three characters yields LENGTH_ERROR at position 1. ddmaj flagged present with null yields VALUE_REQUIRED at position 6. An absent optional field yields null. The test should also assert that VALUE_REQUIRED equals 2 and LENGTH_ERROR equals 4, so the rename cannot silently shift codes.